The event forwarder converts internal event names to their public names through a helper called `zzji.zza`. That name says nothing about what it does, so readers cannot follow the mapping step. The helper should have a descriptive name that makes the conversion clear, with forwarding behaviour unchanged.

When `onEvent` receives an event whose name is in `filter.eventNames`, `EventForwarder` builds a Bundle. It asks `zzji.zza` for the public name and puts it under "events", falling back to the raw `str2` when the lookup returns null. It then calls `filter.listener.onMessageTriggered(2, bundle2)`. Only the name of the helper is unclear. I'm renaming the class to `EventNames` and the method to `toPublicName`, so the lookup reads as what it is. That beats adding a comment or a local wrapper, because every caller benefits. The null fallback stays.

The rename has to happen in the helper's own file, and every other caller of `zzji.zza` needs updating. I'll search the project for those. Note that `NameMapping mapping = EventNameUtils.mapping` is read but not used here. A test should check that a known internal name forwards as its public name, and that an unknown name forwards unchanged.